The text frame view's constructor, its private setup and `setFrameSize` take two integers named `size1` and `size2`. Only the Javadoc says which is width and which is height, so callers and readers must look it up each time. `setImage`, `showError` and the auto-hide path also copy their arguments into extra final locals such as `lineWidth0`, `side1` and `text1` before using them in posted runnables, which adds clutter. The parameters should carry meaningful names and the redundant copies should go, with no change in behaviour. This is part of a wider naming cleanup.

The class is a FrameLayout that inflates a frame layout. In `init` it applies a size to `frameView` only when each value is greater than zero. `setFrameSize` writes any value, including MATCH_PARENT and WRAP_CONTENT, and then calls `requestLayout`. All three take `size1` and `size2`, and the constructor's Javadoc is the only place that says the first is width and the second is height. Renaming them to `width` and `height` lets the signature carry that, and the Javadoc shrinks to one line saying both are in pixels and that values of zero or less keep the layout's own size.

The other part is the defensive copies. `setImage` assigns `lineWidth`, `side` and `orientation` to `lineWidth0`, `side1` and `orientation1`, then reads those copies inside the Runnable passed to `runOnUiThread`. `showError` copies `text` to `text1`, and the auto-hide code copies `delay` to `delay1` before `postDelayed`. The same `setImage` runnable already reads the `width` and `height` parameters directly when it creates the output bitmap. So the project already compiles with effectively-final capture, and the copies add nothing. I can read the parameters directly in each runnable.

I'll keep `source`, the final copy of `bitmap`. It is not part of this cleanup, and leaving it avoids touching more lines than needed. I'm also not changing any logic. The inset is still computed as `lineWidth / 2.0f * 2.0f`, the existing comment says that works out to `lineWidth` itself, and the vertical left/right/other rectangle choices stay the same, only using the plain parameter names. Simplifying that arithmetic is a separate change.

The main edge case is effective finality. Capturing a parameter directly only compiles if nothing reassigns it. In `setImage`, `showError` and the auto-hide method, `lineWidth`, `orientation`, `side`, `text` and `delay` are only read, so this holds. If someone later reassigns one of them, the compiler will flag the capture, which is the behaviour I want. Renaming `init`'s parameters to `width` and `height` does not collide with any local in `init`. In `setImage` the names `width` and `height` are already parameters, so nothing is shadowed there.

Parameter names are not part of the Java call contract, so callers of the constructor and of `setFrameSize` keep compiling unchanged. Kotlin callers can't use named arguments against Java methods, so they aren't affected either. The same kind of cleanup is going into neighbouring code: `TTCoreActivity.showToastWithOptions` gets `height` instead of `i`, `PhotoFrame.clone` gets a `copy` local, `InvoiceFirmView` gets clearer listener parameter names, and `EditorSdk` gets clearer field and local names. I'll keep each of those a pure rename. The `getSystemService` string literal is swapped for its named context constant, which should be the same value. Other classes probably have similar copies and would be worth a look, but that is outside this file.

Since nothing should behave differently, a test should check the existing behaviour. Constructing the view with positive width and height sets `frameView`'s layout params to those values, and zero or negative values leave the inflated sizes alone. `setFrameSize` passes MATCH_PARENT through unchanged. `showError` sets `errorText` to the given text and shows the error image on the UI thread. With auto-hide on, the fade-out is scheduled after the given delay. For `setImage`, a vertical "left" image drawn with width 100 and line width 4 should span 4 to 104 horizontally, "right" should span -4 to 96, and the top inset should equal the line width.